When a session expires and the user taps the button on the "sign in again" dialog, the login screen opens, but the old main screen stays alive underneath. The expired-session prompt should close the main screen, the same way signing out does, so that signing in again opens a fresh main screen.

In BaseFragment, the expired-session dialog's button handler clears "loginState" and "tooken" from SpUtils and then starts LoginActivity. It finishes nothing. The hosting MainActivity therefore stays on the back stack with stale state, and a later sign-in stacks a second main screen on top of it. BaseActivity.signIn has the same gap. Its comment even says the activity is not finished when LoginActivity opens.

I could call mActivity.finish(), but from a fragment that only closes the host. From another activity, such as ChartBarActivity, it would close that screen and leave MainActivity behind. So in both base classes I'll call ActivityStack.get().finishActivity(MainActivity.class) right after starting LoginActivity, and update BaseActivity's comment to match. Tests should check that the MainActivity instance reports isFinishing() in two cases: when the prompt comes from a main-screen tab, and when it comes from ChartBarActivity launched over a main screen.